Opening a PDF link in the web view screen does network work on the main thread, which can freeze the UI or fail outright. Any failure leaves an empty viewer with no explanation. The document should load without blocking the UI, and users should be told when it cannot be loaded.

Right now loadPdfFromUrl makes binding.pdfView visible, then calls URL(url).openStream() and hands the stream to binding.pdfView.fromStream(...).load() on the calling thread, presumably the main thread. That blocks the UI during the network round trip, and Android probably rejects it with a main-thread network exception, which the IOException catch would not handle. An IOException is swallowed silently, so the visible pdfView stays blank. The fix is to do the fetch on a background thread. I read the whole stream into a byte array there, closing it with use, and pass the bytes to fromBytes on the UI thread. That keeps the viewer from touching the network stream itself.

Because the fragment may detach while the download runs, I go through activity?.runOnUiThread and check isAdded before touching binding or requireContext. On IOException I show a short Toast saying the document could not be loaded. A plain Thread is the simplest choice, since no coroutine scope is in evidence here. I still need to check that Toast is imported. Tests should cover a successful load reaching the pdfView, a failed fetch showing the message, and no crash when the fragment is gone before the download finishes.